The settings screen sets up its toolbar and up-navigation through opaque calls named A, o and s0. It is hard to tell what they do. Other activities are being moved to the standard support action bar names, and the settings screen should match them so its setup reads plainly.

In SettingsActivity's setup, the toolbar is installed with A(toolbar). Then o() fetches the action bar, which is typed as i3.n_2. That value goes through Objects.requireNonNull before s0(true) is called on it. The names are unclear. From how they are used, they are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Sibling activities like AboutActivity, AdditionalToolsActivity and SavedManualScanActivity follow the same pattern and are being renamed the same way. Keeping this file on the short names would leave it inconsistent.

I will only rename the calls here. The requireNonNull guard stays, so a null action bar still throws instead of being skipped. The i3.n_2 declared type also stays, because its name is unclear and retyping it belongs elsewhere. Overrides in this class like z(), which sibling activities rename to onSupportNavigateUp, still need a look. I also have to confirm the base class really exposes the standard names. A test should check that the toolbar becomes the action bar and that the up arrow shows.